Issue 89: when a chapter's cache file has gone missing (cleared cache, deleted file), opening that chapter in a TXT book should not leave it blank or broken. The chapter should be read again from the original TXT file, with its full text, and stored under its own chapter number, so the right chapter is shown where the reader expects it.

The neighbouring test already shows that after `initBookInfo` the text of chapter 2 ("他走下山去，\n雾散了。", without its heading) sits in the file that `ChapterCacheManager.getInstance().getChapterFile(bookId, 2)` returns. So chapter numbers here are probably 1-based, as the reader pages them. What is not pinned down is what `requestChapter` does when that cache file has been deleted. Whatever rebuilds it could read the wrong chapter, for example by treating the number as a 0-based index. It could also write the text under a different number, or stop early or run on into the next chapter. I still need to check the request path to see how it maps the number to a span of the TXT file.

I want a test that pins this behaviour so it cannot drift. It uses a three-chapter book, so chapter 2 has a neighbour on each side and both boundaries count. It checks that `chapterCount` is 3, deletes only chapter 2's cache file, and calls `requestChapter(2)`. It then expects the cache file for number 2 to hold exactly the body text of the second chapter again, with no heading and no text from chapter 3. I read the file through `?.` because `getChapterFile` may return null.